Several accessors on the app's dependency component return the wrong kind of store. Session cache, registration data and the country stores are exposed as the session store, not the driver's runtime state. Feature toggles, feature settings and tariff settings are exposed as driver settings, not app config. Callers therefore reach the wrong backing object. Each accessor should return the store that actually owns that data.

Right now `AppComponent` declares `sessionCache`, `registrationData`, `countriesStore` and `getCountryStore` as returning `SessionStore`. It declares `featureToggles`, `getFeatureSettings` and `tariffSettings` as returning `DriverSettings`. `DaggerAppComponent` implements each one by delegating to `getSessionStore()` or `getDriverSettings()`, so every alias is just another name for the same singleton. The problem is that these names belong with other data. Session cache, registration and country data are mutable runtime state, so they belong to `DriverState`. Feature and tariff flags are configuration, so they belong to `AppConfig`. I'll change the declared return types in the interface and point the implementations at `getDriverState()` and `getAppConfig()`.

Changing only the implementation would not compile, and it would hide the mismatch, so the interface types have to move too. That breaks callers. In `App`, `sessionCache().clear()` becomes `clearState()`. I'm also changing `profileRepository().userId()` to `identity` there. Other call sites of these seven accessors probably rely on `SessionStore` or `DriverSettings` methods, and each one still needs a look. A test should check that each alias returns the same instance as its new primary getter.